The StartApp ad object is built from a static activity reference that is probably still null when the field is set, so ads can fail. Also, a progress dialog only closes when an error occurs and otherwise stays on screen. Both should work.

The `startAppAd` field is initialised as `new StartAppAd(RaidenAndroid.activity)`. Field initialisers run during construction, before `onCreate`, and the static `activity` is probably assigned in `onCreate`. If so, StartAppAd receives a null context. The instance itself is the context that will own the ad, and it exists at construction, so passing `this` fixes the problem without moving the creation into `onCreate` or making the field lazy. I still need to confirm that StartAppAd does no context-dependent work in its constructor before the activity is attached.

In the try block around line 241, `dialog.dismiss()` is called only in the catch. When the call that registers the listener succeeds, the dialog is never dismissed and stays up. I will add a dismiss right after that call on the success path and keep the one in the catch. A finally block would also cover both paths, but the catch already logs and dismisses, so adding one line is the smaller change.

A test should check two things: the dialog closes on both the success and the error path, and StartAppAd gets a non-null context.